The helper that TileRing, the tile, colour and word cycling, and the sound slot picker use to step an index is called "clamp", but these callers need the index to go back to the start after the last entry. Several comments say it stops at the last value instead. The name and comments should say it wraps, so readers and new callers are not misled.

In TileRing, the search advances t_i by one and passes it through MathUtils.clamp up to Util.length(tiles)-1. The do-while ends when t_i comes back to t_start, unless it returns true first. The inner loop advances t_j over tiles whose state is 2 and stops when t_j meets t_i. Both loops can only work if the step goes back to 0 after the last tile. With a true clamp, a search that starts before the last index and finds nothing would stay on the last index and never reach t_start. So the callers depend on wrapping, and the name "clamp" says the opposite. Some comments elsewhere, for example in PuzzleTile and LevelSelectScreen, even say the last colour repeats.

I am renaming the helper to wrap and not adding a second function with the same behaviour. A duplicate would leave the misleading name in use. The rename has to reach every call site, including the loops here, GameBoard, ToggleButton, LetterBoard and SoundManager. Any other callers probably need the same change and still need a look. The comments that claimed the index stops at the last value must be rewritten. The MathUtil doc comment should compare its own clamp, which stops at the bounds, against MathUtils.wrap.

A test should pin these cases:
- wrap(max+1, 0, max) returns 0.
- Values inside the range come back unchanged.
- The TileRing search, started in the middle, visits every tile and ends when nothing matches.